In the model package, the helper that builds the verify-phone-number parameters is being exposed as a Kotlin property instead of a Java-style getter function. The create-account navigation graph still imports and calls the old function, so it has to follow the new form. Once it does, the OTP screen and passcode resend should receive exactly the same parameters as today.

Right now this nav graph imports `getVerifyPhoneNumberParams` from `com.zalteno.dorvenia.model` and calls it twice. Once is on a value named `verifyPhoneNumberParams`, to fill the `params` argument of the verification screen. The other is on `registerReq` inside `resendPasscodeOnclick`, before handing the result to `otpViewModel.resendPasscode`. With the model side now offering this as a property, both call sites and the import need to switch to property access. No logic should move. The null-safe `let` around `registerReq` stays as it is.

One awkward spot is the first call site. The receiver variable has the same name as the property, so the expression reads `verifyPhoneNumberParams.verifyPhoneNumberParams`. I expect it to resolve to the imported extension on that receiver, but I'll confirm it compiles without ambiguity. I'll also grep the project for any remaining callers of the old function name. A check should confirm that the verification screen and the resend action still get the same parameter object as before.